In the invited-users list on the invite screen, clearing the search box leaves the old filtered results in place instead of showing everyone again. Also, tapping the search button after scrolling or loading more pages fetches a later page instead of the first page of results. Clearing the box while the list is open should bring back the full list, and the search button should always start from the first page.

The debounced text watcher only sends a request when childUserId is non-empty, so an empty or all-space query does nothing and the last filtered results stay on screen. I want an empty query to reload the unfiltered list, but only while layoutInviteInvitedUsers is visible. Once the list is closed, clearing the box should still send nothing, so I don't fire pointless requests. I keep the existing finishRefresh and page-1 reset inside that branch, so any refresh or load-more still running is ended the same way for the empty case. I'm reusing the visibility check rather than adding a separate flag, since visibility already says whether the list is open.

The search button currently sends pageIndex as it stands. After a successful page with hasMore, pageIndex has already moved on to the next page, so a tap re-queries from the middle. Setting pageIndex to 1 before the call fixes that. The comment near the hasMore increment should then mention only the load-more listener. Tests should check that clearing the box with the list open requests page 1 with an empty id, that nothing is requested when the list is closed, and that the button sends page 1 after load-more.